When a user leaves the order detail screen, or the order status is shown again, the order's countdown timer can keep running. It then ticks against a fragment that is gone or being re-rendered. Any running countdown should stop when the screen is destroyed and before the status is displayed again.

The fragment holds a `countDown` field. The status-rendering block sets the status content visible, shows the express view when `orderStatus == 2`, and fills in the refuse reason. Nothing in this fragment cancels the timer, so it probably keeps firing after the fragment is destroyed. That risks touching dead views and keeping the fragment alive. If the status block runs again, for example after a refresh, a second timer can probably also be started while the first is still ticking. I still need to check where `countDown` is created, to confirm it is reassigned on each render.

The fix has two parts. I override `onDestroy` to cancel the timer and null the field before calling `super.onDestroy()`. In the status block, I cancel any existing timer before the refuse-reason and status text are set. Both places null-check first, because the timer may never have been started. A test should destroy the fragment with an active countdown and check that no ticks arrive afterwards. It should also render the status twice and check that only one timer is running.